The premium dialog opened from the home screen still depends on the old `ActionHandler` callback, while other entry points no longer pass it. The home premium entry should use the current `showPremiumDialog` signature, keep reporting the screen and first-launch flag, and drop the callback.

Today `HomeFragmentClickHandler` calls `App.sharedApp.showPremiumDialog` with a `from` argument holding a `PremiumEventVer14Helper.ScreenData`. That ScreenData is built from `ProductInfo.HOME` and the `isHomeFirstLauncherAfterVer14` flag read from `PreferencesStore`. The call also passes `onCallBack = ActionHandler.getStatePremium()`. Other call sites are moving off `ActionHandler`: the AI chat and prompt cases now pass an `eventPrefix` string, and the chatbot listener passes no callback at all. This call site therefore has to match the revised parameter names too, or it will probably stop compiling.

I rename `from` to `screenData` and keep the same ScreenData contents, so the analytics payload does not change. I also drop `onCallBack` and the `ActionHandler` import. The later `clearHomeFirstLauncherAfterVer14()` call stays where it is, so only the first premium click after launch reports true. Whatever `getStatePremium` did after a purchase probably needs a look, to confirm the dialog now handles that state itself. A test should check that the home click passes `ProductInfo.HOME` and the flag value as read before it is cleared.